The binding classes set text through an app-specific helper, app.adapters.TextBindingAdapter. They should use the standard androidx data binding TextView adapter instead. Then text binding behaves the same as the library's, and the project no longer relies on its own duplicate helper. This covers the OTP verification binding and every other binding that sets text.

In OtpVerificationBinding3, when the 0x300 mask is dirty (phoneNumber changed, or a full rebind was requested), the code calls TextBindingAdapter.setText(phoneNumberView, phoneNumber) from app.adapters. The same call shows up in many other binding classes: ImageTextBinding3, DividerTextBinding2, CategoryItemBinding5, CountryItemBinding, CancelReasonBinding and more. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the library's version of this. The simplest fix is to switch the import and the call site in each class and keep the dirty-flag checks and call order unchanged. Writing a wrapper would only keep the duplicate helper alive.

The library adapter skips the update when the new text equals the current text, and it handles null. The app helper's null handling still needs a look before I rely on it matching. Callers pass null on purpose (FragmentImageTextBinding, and CategoryItemBinding5 with a null category). CancelReasonBinding also casts dropdownView to TextView, so that argument still type-checks.

After every call site is moved, the app adapter may have no users left. That needs checking before it is deleted. A test should confirm that phoneNumberView shows the bound number and clears it when the number is null.